When the float window snaps to the nearer screen edge, it does not slide smoothly. All the movement steps fire at the same moment, and the window can end up past the edge. The snap should animate step by step and stop exactly at 0 or screenWidth.

Message 0 loops posX toward 0 or screenWidth in 20 px steps. Each step posts a Runnable with postDelayed at a fixed 5 ms. Every Runnable reads the posX and posY fields when it runs, not when it is posted. By then the loop has finished, so every callback lands at about the same time and moves the window to the final position. There is no animation. Also, because posX changes by a plain 20, it can overshoot: it goes below 0, or above screenWidth whenever the distance isn't a multiple of 20.

My fix has three parts. I capture the current step into final locals, stepX and stepY, so each Runnable applies its own position. I raise the delay by 5 ms for each step, so the updates are spread out over time. I clamp posX with Math.max and Math.min, so the last step lands exactly on the edge and the loop still ends.

The right-hand branch creates a local Handler on each step. It is still worth checking that it sits on the same looper as the outer handler. A test should confirm that the updates arrive in increasing order and that the last one equals the edge.